On the building materials home page, two things go wrong. The banner is not requested when the page is first shown. When the hot-items request comes back with no items, for example after switching to a city that has none, the grid keeps showing the previous city's products. Tapping one of those stale cells then indexes into the wrong list. The page should load its banner on first display, and a city with no hot items should show an empty grid.

On first display the fragment calls requestActivities and requestActivitiesHotItem but never requestBanner. The comment there notes that onHiddenChanged does not fire for the default page, so the banner is probably only fetched on later show/hide transitions. I call requestBanner alongside the other two first-display requests.

In the hot-items callback, a non-empty hotEntities sets allowClick true and replaces the grid adapter. An empty or null result only clears allowClick and hides single_product_hint, so the old adapter keeps its cells. onItemClick indexes into the current list, so the grid must always reflect the latest response. In the else branch I call setActivitiesHot with a new empty ArrayList, and I update the comment to match. I reuse setActivitiesHot rather than clearing the adapter by hand, so there is one path that sets the grid's data.

A test should switch from a city that has hot items to one with none and assert that the grid shows no cells and the hint is gone. It should also check that a banner request goes out when the fragment first appears.